The search fragment implements SearchView.OnQueryTextListener with single-letter methods a and b and calls recyclerView.i1(0). The names don't describe what they do, and they probably don't match what the listener and RecyclerView types actually declare. Filtering and submission should work through readable, correctly named callbacks.

Today SearchItemFragment overrides a(String) and b(String). From what it does, a is the text-change handler: it logs "onQueryTextChange", filters items, updates the adapter and scrolls to the top with i1(0). b returns false, which fits a submit handler. The anonymous listener set on searchView only forwards to these same two methods. I'm renaming a to onQueryTextChange, b to onQueryTextSubmit, and i1 to scrollToPosition, so the overrides line up with the framework API by name.

I'm keeping the anonymous forwarding listener and renaming its methods too. Both the fragment and that wrapper must override the real interface methods, or @Override will fail to compile. Behaviour should stay the same: change filters and scrolls to 0, submit returns false. The adapter uses the same cleanup with Glide, and other uses of these short names still need a look. A test should check that typing filters the list and resets the scroll position to the top.